Several screens, including the report screen, look up their child views through `d4_2.m`. It is a helper with an unclear name that lives in `com.google.android.gms.internal.measurement`, an internal package of the Play services measurement library. That couples layout binding to an analytics library's internals, which can change or vanish when that library is upgraded, and it makes the binding code hard to read.

These screens should find their child views through the standard AndroidX view-binding lookup. Every screen must keep exactly its current behaviour: the same required views, and the same failure when one is missing.

Right now the report screen's binding code walks a labelled `bind` block. For each required id it sets `id`, calls `d4_2.m(rootView, id)`, casts the result and breaks out if it is null. A few ids are checked only for existence and their views are not kept: `report_level_container`, `report_level_label`, `report_switch_container` and `total_recent_container`. The same `d4_2.m` lookup appears in the course selector, app info, coach fragment and intro initial content screens; the first three each have their own nested null checks and a tracked id for the error message, while the intro initial content screen makes a single lookup.

The problem is where the lookup comes from. `d4_2` is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. View binding has no business depending on an internal class of a measurement library. A dependency bump could rename or remove it, and every binding path would then break together. AndroidX already offers a documented helper with the same contract: `ViewBindings.findChildViewById(View, int)`, which searches the root's children for the id and returns null if nothing matches. Calls to `d4_2.m` appear to follow that same null-on-missing contract, which is why the surrounding break and throw logic works. I should still confirm that `d4_2.m` does not do anything extra before swapping it.

I'll make a straight one-for-one replacement of the call and leave the control flow alone. I could instead rewrite these screens to use generated binding classes, or collapse the `break bind` ladder into a loop over ids. But the code is careful about which id it reports when a view is missing, and about the casts it makes, such as the root cast to `ConstraintLayout` that the course selector notes only holds for that layout. A mechanical swap keeps every cast, every existence-only check and every id assignment exactly as it is, so nothing about binding order or error reporting can change.

A few edge cases matter. The existence-only checks must stay as null checks on the lookup result, with no cast added. In the coach fragment the existing `(LinearLayout)` and `(DeerImageView)` casts around the existence checks stay as they are. If a view exists but has the wrong type, the cast still throws `ClassCastException`, just as it does today, because only the lookup changes. Nested includes or views with duplicate ids would behave the same only if both helpers search the hierarchy the same way. That is part of what I need to verify.

Other things have to move with this. In the other screens I swap the `d4_2` import for `androidx.viewbinding.ViewBindings`. In the report screen I add the new import. The old `d4_2` import there still needs a look to see whether anything else in that file uses it. Further files use the same helper and need the same treatment. The build must also have the `androidx.viewbinding` artifact on the classpath, which I should check in the module's dependencies rather than assume.

A test should inflate each affected layout and confirm binding succeeds with every kept view non-null and of the expected type. A second case should use a layout missing one required id and confirm the failure names that id. For the report screen, that should include one of the existence-only ids such as `total_recent_container`, so those checks stay pinned as required.